Toast calls throughout the app pass a bare `0` as the duration to `Ctoast.show`. A reader has to know that `0` means a short toast, and it is easy to mistake. Every call site should state the duration by its named Android constant, and the toasts should behave exactly as they do now.

In ActivityTakePhoto, `Ctoast.show` is called twice with a literal `0` as its second argument. One call is the "最多上传…张照片" limit message in the click handler, once `postImgArr.size()` reaches `photoLimit`. The other is "照片读取失败" in the catch block that reads the picked image. The same pattern shows up in many activities, fragments and DownLoadUtils. The `0` is a magic number. It probably maps to `Toast.LENGTH_SHORT`, but nothing at the call site says so.

I'm swapping the literal for `Toast.LENGTH_SHORT` and importing `android.widget.Toast` where it isn't already imported. I'm not adding a one-argument overload to `Ctoast`. That would touch the helper itself and hide the duration at every caller. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so behaviour stays the same. The risky part is only missing an import and breaking compilation, so every touched file needs the import checked. I should also search for any remaining `Ctoast.show(..., 0)` calls and for any that use `1` for long toasts. A build is enough of a check here.